Changing the selected model variants for a brand can crash with a concurrent modification error while old variants are cleared. Separately, a selection object's hash changes whenever its options change, so hash-based lookups of it become unreliable. Both should work reliably.

When a model-variant parameter is re-added, the code loops over oldModelVariants and removes each option from optionsByParameter for the same parameter. oldModelVariants is probably the live collection that optionsByParameter hands back for that key, so removing entries while iterating it throws a ConcurrentModificationException. I iterate over a new ArrayList copy instead. That keeps the removal logic and its null guard untouched and avoids reworking the multimap call. An empty old list simply loops zero times. A test should add model variants for a brand, then replace them, and check that no exception occurs and only the new variants remain.

hashCode currently mixes parametersByKey and optionsByParameter. Both change as the user edits the selection, so a stored instance can stop being found in a hash set or map. Hashing only serviceType stays stable across those edits. It stays consistent with equals as long as equals still compares serviceType, which I need to check. Hash collisions rise but correctness holds. A test should show that the hash stays the same after options are added or removed.